Several click handlers in ClickListener assign shared static fields to local variables and then never use them. Examples are AppSelectionActivity.stableFlags, CrashReporter.installed and TierManager.candidates. The assistant prompt task does the same with TierManager.entries. These dead reads clutter the handlers and suggest dependencies that do not exist. They should be dropped, and the handlers should behave exactly as they do today.

ClickListener has several branches that each read a static into a local that nothing uses. The haptic path reads AppSelectionActivity.stableFlags into flags, then checks only settings.hasSetting("app.haptic"). The report path reads CrashReporter.installed into sendingFlag, then uses only the Profile's remark, protocol and address. The model menu loop reads TierManager.candidates into list, but the check mark compares n.port only against TierManager.selectedModel. AssistantPromptTask.call reads TierManager.entries and then calls only buildReport. None of these locals is touched again. Once they go, the AtomicBoolean import in ClickListener and the List import in AssistantPromptTask have no users either.

The only thing that could make this unsafe is a side effect of the field read itself. Reading a static on a class that has not been initialised yet runs that class's static initialiser. If code depends on that ordering, it should call the initialisation explicitly rather than rely on a stray read, and TierManager and CrashReporter probably still need a look for this. Nothing else in the branches changes. A test should pin down that haptics, the report dialog and the ✓ mark on the selected model still behave as before.